Loading an image with a load listener in GlideStrategy has two problems. The listener only works for bitmap-backed drawables, and any other drawable type crashes inside the ready callback. The target ImageView also never shows the image, because the listener takes over the result. Separately, saving an image into a folder whose parent folders do not exist yet fails. We want the listener to get a Bitmap for any drawable while the ImageView still shows the image. Saving should work even when several folder levels are missing.

Today the RequestListener's onResourceReady casts the Drawable to BitmapDrawable and calls getBitmap. Anything else, such as a GIF drawable or some other drawable type, throws ClassCastException inside the callback. The callback also returns true, which tells Glide the resource has been handled, so Glide never sets it on imageView. Callers who pass both a view and a listener get a blank view. I plan to turn the drawable into a bitmap with the drawable-to-bitmap helper from the utilcode ImageUtils, which handles any Drawable. Then I return false so Glide still applies the resource to the view. The BitmapDrawable import then has no use, so it goes. onLoadFailed keeps passing the GlideException through unchanged and still returns true. I only shorten its comment, which no longer needs to speak for both callbacks.

In the save path, the code calls dir.mkdir() when the target directory is missing. That creates only the last level, and its result is ignored. With a missing parent, opening the output stream throws and onFailure fires. Switching to mkdirs() creates the whole chain. I still ignore the result, because a real failure still shows up when the output is opened.

Tests should check two things. When a listener is passed, the Bitmap it receives is the same one backing the ImageView's drawable, which proves both the conversion and the fall-through to the view. Saving into a nested path that does not exist, with external storage shadowed as mounted, should call onSuccess and leave a non-empty file.